Map points, region centroids and river routes are carried around as j3.f_2, a two-value type whose fields are the unclear l and m. Every caller, the rules test included, has to know that l is x and m is y. I want these coordinates carried as Kotlin's standard Pair, read by first and second value. The code and tests would then read plainly and stop depending on an odd internal type.

Today Target.pointBounds returns a j3.f_2. Target.points holds j3.f_2 entries, and Places.centroidOf hands one back too. Callers such as RouteOverlay, MapScreens and this rules test unpack x and y through point.l and point.m after a cast to Number. The route list in MapScreens also pairs a Target with a colour using the same type. Switching the producer to kotlin.Pair means every consumer must switch in the same step, or the casts fail at runtime with a ClassCastException. In RulesTest that means the capital lookup through pointBounds and the Wisła point taken from wisla.points.get(3). Both must cast to Pair and read getFirst and getSecond.

I am using kotlin.Pair rather than a new point class because the code already leans on the Kotlin stdlib, with CollectionsKt, Intrinsics and Unit. Pair keeps positional, value-based equality, so assertEquals between centroidOf and pointBounds still holds for capitals. The test should keep pinning three things. Each capital falls in its own region. A point in the sea, such as (5, 5), maps to no region. A vertex of the Wisła lies within it while (5, 5) does not. Together these confirm first is still x and second is still y.